The base activity's accessor for the persisted user ID is named getUserId_2. The name is unclear and does not say that the ID is read lazily from shared preferences. It should get a descriptive name so that login, scan logging and repository code read clearly. Behaviour stays the same.

In GssBaseActivity, getUserId_2 returns the cached userId field. If that field is empty, it first fills it from shared preferences under USER_ID_KEY. The "_2" suffix says nothing about what makes the method different, and callers cannot tell that it falls back to stored preferences. The method is called inside the base activity by getHandheldRepository, and subclasses call it too: LoginActivity for the remember-me and auto-login checks, ScanSampleActivity and ScanActivity when packaging logs. I'll rename it to getStoredUserId, which says where the value comes from. I'll keep it a plain rename with no change to the body, so caching and the empty-string default stay as they are.

Every call site has to move to the new name in the same change or the subclasses won't compile. I still need to search the whole project for any other caller, including reflection or string references. getHandheldRepository keeps its rule: it returns an uncached repository while the ID is empty and caches one once an ID exists. Tests should pin down that the value is read from preferences when the field is empty, and that the repository is only cached when an ID is present.